The web-view activity keeps two copies of its Firestore handle and signed-in account: firestore/account and firestore2/account2. It also keeps duplicates of some other values. Some code paths, including the bypass handling in the click dispatcher, read the "2" copies and others read the primary ones. It is unclear whether both copies are always set to the same thing, so a user action could read or write under a different identity than the rest of the screen. Every part of this screen should use one Firestore instance and one signed-in account, with no second set to keep in step.

In the bypass branch of this dispatcher, the handler casts target to WebViewClickListener and uses bypassListener.activity.firestore2 and bypassListener.activity.account2 for every write. It adds the user's email to CUSTOMERS_BYPASS on the campaign document. It then updates MYKEY under USERX and COINS under PUPLIC_USER, keyed by account2.getEmail(). Much of the activity, for example the code that adds to CUSTOMERS on the campaign, already goes through firestore and account. So the same screen depends on two pairs of fields that are meant to be the same thing.

The root cause is duplicated state on zWebViewActivity. Beside firestore2 and account2 there are also webView2, deviceId2 and encodedLimit2. I could keep the duplicates and make sure they are assigned together with the primaries, but that leaves two names for one concept, and the next caller could pick either one. Deleting the "2" fields means every place that still uses them fails to compile, so I can't miss one.

In this file the edit is a straight substitution. The branch conditions stay the same: savedCoins compared to backupCoins, and the backupCoins != -999 guard. The document paths, the field names, and the choice between writing savedCoins + 1 and FieldValue.increment(1) also stay the same. Only the Firestore instance and the account used to key the documents change. Any null handling around account.getEmail() behaves as it did with account2. I should still check where account is assigned, so I know it is set before this click can fire.

Other files need matching updates. In zWebViewActivity, saveRefundRequest reads firestore2 and account2, the CUSTOMERS update on the campaign uses deviceId2, and the transaction check decodes encodedLimit2. CoinsEventListener2 puts account2's email into its null-data toast, and case 0 of WebViewClickListener copies account2's email to the clipboard. All of these should move to the primary fields. The limit should become a single shared value with its contents unchanged. After that the "2" declarations can go. For testing, the project must build with no remaining references to the removed fields. A bypass click should then update the same CAMPAIGN, USERX and PUPLIC_USER documents, keyed by the signed-in email, on both coin branches. The refund record and the clipboard copy should show that same email.